The onboarding guide screen comes back broken after Android recreates it, for example after process death or a configuration change. Its image and buttons are lost because the values passed to the factory method live only in fields. The guide pages should look and behave the same after being rebuilt by the system.

Right now the static factory creates the fragment and writes showButtons, imageResId and buttonArgs straight into instance fields. When the framework rebuilds a fragment it uses the no-arg constructor, so those fields come back as defaults. initView then loads an image with a bad resource id, and the buttons either go missing or break on a null buttonArgs. The usual fix is to also put the values into an arguments Bundle via setArguments, since the framework keeps that Bundle across recreation. I'll keep the direct field assignments so the normal path is unchanged.

buttonArgs is an Object array, which a Bundle can't hold as-is. I'll store it as an int array of resource ids, casting each entry to int and capping the count at two. That probably matches how many buttons the page uses, but I need to check how initView reads buttonArgs. In initView, a null buttonArgs with arguments present means the fragment was recreated, so I'll rebuild the fields from the Bundle. If there are no button ids, I'll fall back to an empty array. A test should recreate the fragment from its arguments and check that the image id, the showButtons flag and the button ids survive.